The question list screen still talks to its pull-to-refresh layout through unclear single-letter methods and fields, and hand-builds the "load more when the list gets short" behaviour out of that layout's internal state. It also depends on an older question adapter and an older thread helper that the rest of the question feature is leaving behind. I want this screen to keep behaving exactly as it does now: tab-tap refresh, refresh on resume, paging, the cached first page with its header, and auto-loading after a delete or forbid. It should use the readable public refresh API and the same list adapter the search screen uses, so both screens stay maintainable together.

Right now `QuestionListFragment` drives `PopiRefreshLayout` through calls like `c()`, `i(true)` and `a(...)`, and it writes a field `D` directly. It passes a listener whose callbacks are named `a` and `b` and take an `i_2`. What those names mean is unclear from the code. I can only tell from context that `c()` starts a refresh, `i(true)` enables load-more, `D` enables refresh, and `a`/`b` are the refresh and load-more callbacks. The rest of the question feature is already moving to the named SmartRefresh API. `QuestionSearchActivity` now uses `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `setNoMoreData`, and `QuestionDetailActivity` now uses `setOnRefreshLoadMoreListener`. So the plan is to map each opaque call onto its named counterpart: `autoRefresh()`, `setEnableLoadMore(true)`, `setEnableRefresh(true)`, and an `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. The search activity maps its own `D = false` to `setEnableRefresh(false)`, which backs up my reading of `D`.

The worst part is the delayed event handler. After `updateQuestion`, when `getDataSize()` is below 5, it reads internal fields (`f`, `o0`, `t0`, `C0`, `E`, `V`) and works out a drag ratio. It checks that the state is `RefreshState.None` and two more conditions, then builds and runs an instance of an unclear class `b` by hand. That copies the layout's own auto-load-more logic and breaks whenever the library internals shift. The public `autoLoadMore()` should do the same checks: idle state, load-more enabled, and not already finished. I still need to confirm it refuses to trigger mid-refresh the way the hand-built guard did. I won't keep the manual version, because keeping any private field access defeats the point.

The adapter changes alongside. Both this fragment and the search activity move to `app.question.ui.QuestionListAdapter`. That adapter exposes `items`, `stateView`, `addHeader`, `setItems` and `getDataCount`, where the old one had `questions`, `pageStateView`, `addHeaderView`, `setData` and `getDataSize`. `updateQuestion` keeps its name. I'll rename the call sites in `onViewCreated`, `onDestroyView` and the event handler. `ThreadHelper.runOnMainDelayed` becomes `Threads.runOnMainDelayed` with the same 500 ms delay. The anonymous Gson type token with its unclear `.b` member becomes `new TypeToken<List<Question>>(){}.getType()`.

One edge case is the cache. `onDestroyView` serializes the adapter's list under `cacheKey()`, and `onViewCreated` reads it back on the next start. The field name changes from `questions` to `items`, but both hold the list of `Question`s, so JSON written by the old build should still deserialize. The header still appears only when the cached list is non-empty, and `updateTitle(list.size())` is still called. Another edge case is the listener's parameter, which shadows the `refreshLayout` field. The bodies only touch `page` and `loadQuestions`, so that is harmless.

Other places to check: `loadQuestions` and the response handling further down probably still call the old short methods to finish a refresh or load-more and set no-more-data. They need the same `finishRefresh`/`finishLoadMore`/`setNoMoreData` treatment the search activity got. Any remaining uses of `questionAdapter` elsewhere in the file need the new member names. The search activity casts to `QuestionListFragment.QuestionListResp`, so that nested type must stay put.

A test should pin down several behaviours. `onTabClicked` and `onResume` with `needRefresh` set both start a refresh. `onRefresh` resets `page` to 1, and `onLoadMore` requests `page + 1`. A delete or forbid event that leaves fewer than 5 items triggers one load-more after the delay, and no load-more fires while a refresh is running. Finally, a list saved in `onDestroyView` comes back with its header on the next `onViewCreated`.